On the card management screen, a pull-to-refresh that fails, either with a server-side failure or a connection error, leaves the refresh spinner running indefinitely. The spinner should stop whenever a refresh ends, successful or not, so the user can see the attempt is over and pull again.

The request callback in CardManagerActivity calls pullRefreshLayout.onRefreshComplete() only in onSuccess, guarded by the refresh flag. It does this before checking the result code, so error codes still stop the spinner. The comment there even says that onFailure and onConnectFailure do not call it. Those two handlers only show a toast, so a network drop or request failure during a pull leaves the layout stuck in its refreshing state.

I'll follow the existing pattern: in both failure handlers, call onRefreshComplete under the same refresh check, before the toast. I'll also update the comment so it stops describing the old gap. The refresh guard matters because a non-refresh load shouldn't touch the pull layout. A single shared "finally" hook would be cleaner, but the callback type probably doesn't offer one, so I'm keeping this change local. A test should simulate both failure paths with refresh true and check that the layout is no longer refreshing. It should also confirm that with refresh false, onRefreshComplete is never invoked.